The guest name pop-up on the live page has no test, and it does not compile against the project as it is now. It refers to component accessors, a user-config type, a database factory and an app-context field that no longer exist under those names. The live page also lacks the view model pieces the pop-up needs when it closes. I want the pop-up to build, to refuse a name that is on the stop-word list with an "Invalid name" toast, and to save an acceptable name before it goes away. These behaviours should be covered by a test on the live page fragment.

GuestUserPopUpFragment is out of step with the rest of the project. It reaches its dependencies through CommonComponentHolder.componentFactory and PlatformComponentHolder.componentFactory. It asks for a UserConfig and a PlatformComponent2. It calls ProfanityDatabase.getDatabase and reads AppContextHolder.appContext. It also calls liveSharedViewModel.liveLogger() as a function. In the project these are the holders' componentProvider, cast to CommonComponent or PlatformComponent, along with LoginUserConfig, ProfanityDatabase.getInstance, AppContextHolder.context and a liveLogger property. The keyboard listener comes from provideKeyboardListener. So the first job is to rewire the fragment onto those names.

The rewiring leaves a few gaps that the fragment still depends on. LoginUserConfig has no saveGuestName, so I'm adding one. It stores the name under "guest_name" in the "live_login" preferences, which keeps it readable from a test. LiveSharedViewModel needs shouldResumePlayback() and a dismiss signal. I'm giving it a guestPopUpDismissEvent, a MutableLiveData<Boolean> subclass with a send(play) method. Resuming is allowed unless paywallState is false. The pop-up inflates MenuItemBinding, so the bindings file also needs a hand-written binding for menu_item that looks up the field, join, skip and close views by id. I could have dropped the stop-word check or stubbed the DAO. I'd rather keep the real Room-backed lookup, because the test is meant to show that a listed word is refused through the code path the app actually uses.

The validation sits inside getErrorMsg. It runs the DAO lookup under withContext(Dispatchers.IO) and only reads the result after that returns, so a match is never missed. The click handler launches on lifecycleScope, which means both the toast and the dismissal happen asynchronously. The test has to wait for each of them rather than assert right after the click.

The test opens the container on a stream fed into LiveBackendStandIn and takes the live page. One edge case is that the profanity database is seeded asynchronously. If the test clicks before any stop words exist, every name passes. So it first waits until the DAO's count is above zero. Then it adds a GuestUserPopUpFragment to the page's child container with commitNow and looks up the name field and the join button.

The test should pin down three things. "Idiot" is rejected with the "Invalid name" toast, and the pop-up stays added. "Asha" is accepted, after which the pop-up is removed and the shared preference holds "Asha". Finally, guestPopUpDismissEvent carries true, because no paywall is holding the stream. The class doc should gain a sentence saying the pop-up refuses a stop word and saves a name. Other callers of the old accessors may exist elsewhere and still need a look.